When the user switches to the favorites tab in the quick call-car card and has no favorites, the list keeps showing whatever was there before, such as call records. The favorites tab should show an empty list instead, so that stale entries from another tab never appear as favorites.

In the click handler, selecting the favorites tab reuses `mQuickCallCarAdapter` on `mRvRecordList`, sets the favorite default icon, and only calls `setDataList` when `favoriteList` is non-null and non-empty. Because the same adapter probably also holds the record-tab data, an empty or missing favorites list leaves the previous tab's rows on screen under the favorites icon. That is the bug: the guard treats "nothing to show" as "don't touch".

I'll always call `setDataList`, passing `favoriteList` when it is non-null and a new empty `ArrayList` otherwise. Null is normalized to an empty list, not passed through, since I'm not sure the adapter copes with null. I should check that `ArrayList` is imported and that `setDataList` refreshes the view on its own. A test should switch from a populated record tab to favorites with null and with empty favorites and assert that the adapter ends up with zero items. It should also confirm that a non-empty favorites list still shows.